When the default (non-custom) setting is selected and the time or bullet field shows "无限", tapping join still runs the custom-input checks. It then tries to parse "无限" and blocks the user from starting a target they never customised. Only the case where both fields read "无限" gets through today.

Separately, for target types 0 and 140 the start dialog picks between the custom and standard rule text from the match's stored shot count, not the shot count that will actually be used. The rule text can therefore disagree with the numbers it shows.

Joining with defaults should just work, and the rule note should describe the real settings.

In the join_target branch of onClick, validation and parsing of timeEdit and bulletNumEdit are skipped only when both fields read exactly "无限". Any other combination goes on to the empty checks and parsing, and a "无限" time fails there. That is correct for custom input. When isTrain is false, though, the user is on the default radio and has typed nothing of their own. A default configuration can pair an unlimited time with a fixed bullet count, or the reverse, and the current condition treats it as bad custom input. The dialog never opens.

I want to skip validation in two cases. The first is unchanged: both fields read "无限". The second is new: isTrain is false and either field reads "无限". When isTrain is true, mixed input such as "无限" with "20" should still go to parsing and fail on the time field as it does now, because that really is malformed custom input. I would rather add this one clause to the existing guard than rework how the fields are filled. The defaults already live in second and bulletNum through resetData, and skipping validation leaves those values as they are. I need to check what resetData actually assigns in the default case. The existing comment says zeros, and that may no longer be the whole story, so I'll reword the comment to say "the values set by resetData" and describe the new condition.

The second issue is in showStartDialog. For types 0 and 140 the choice between ai_target_cs_annulus_practice_custom and the plain practice string depends on matchBean.getTargetTimes() != 0, but the custom string is filled with second and bulletNum. Those can differ from the bean, so the user could see custom wording built from a zero bullet count, or plain wording when a count is set. Keying the choice on bulletNum != 0 ties the wording to the value that is actually shown. Types 13, 122 and 124 still choose by isTrain, and type 1 still drives the note. I'll update the method's doc comment from "the bean's stored shot count" to "the current shot count".

There are edge cases to think through. With the default radio and both fields empty, neither reads "无限", so validation runs and the empty-time toast appears as before. With the default radio and exactly one field at "无限", we now proceed with resetData's values, and whether second or bulletNum ends up zero then decides which rule text types 0 and 140 show. Both fields are compared with exact equality to "无限", so whitespace or other spellings still fall through to validation.

Tests should cover the following. With isTrain false and each single-"无限" combination, the start dialog opens without a toast. With isTrain true and "无限" time plus a number, the existing failure still occurs. With both fields "无限", behaviour is unchanged under either radio. For types 0 and 140, the custom rule text appears exactly when bulletNum is non-zero, whatever the bean's target times.